Screen-change requests are built by passing bare numbers (8 and 39) to the message factory, here and across the codebase. Nobody reading such a call can tell what it asks for, and a wrong number goes unnoticed. The calls should state their meaning by name.

Right now the directory download screen posts a message built with MessageFactory.getInstance().getMessage(8, 39, "directorymain") to return to the directory main screen. Other code does the same with these magic numbers: going home from the screensaver, showing popups, the loopback diagnostics. A few places use other pairs, such as 8 with 42 to reload after a language change and 7 with 35 for a directory dial. I want to replace each pair with named values in the message package, probably in MessageConstants, such as SCREEN and SCREEN_REQUEST, so the intent can be read at the call site.

The named values must hold exactly the old numbers. Otherwise every message is routed differently. Whatever handles these type and id numbers probably should use the same names too, but that still needs a look. This file only needs the import and the two arguments; the "directorymain" parameter and the post call stay as they are. A test should check that the constants equal 8 and 39, and that the posted message has the same type, id and parameter as before.